The share SDK's source calls ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package when it logs caught exceptions. Application code should not depend on that internal helper. Exceptions should be logged the plain way, with the same fall-through behaviour as today.

In ImageType, the type-check method catches any exception from opening or reading the file and passes it to ThrowableExtension.printStackTrace. It does the same for an IOException from is.close() in the finally block. After that it falls through to the empty string, so callers get false. The same pattern appears in PkgUtil, FileUtil, BitmapUtil, ShareEngine and the WeChat and DingTalk entry activities. The helper is probably not meant to be called from hand-written source, so the dependency on that package should go.

I am replacing each call with e.printStackTrace() and removing the import in every file, not only this one. A single leftover import would keep the package dependency alive. Control flow stays as it is: the catch blocks still swallow the exception, the finally block still closes the stream, and the method still returns the empty-string result. A test should check that an unreadable path still yields false without throwing, and that the module compiles with no reference to that package.